When Unity's game activity is recreated, for example after the activity is destroyed and started again, the banner still goes to the first activity captured at class load. It should appear on whichever Unity activity is current when the banner is shown. Otherwise the new screen shows no ad.

BannerActivity is a static helper that stores UnityPlayer.currentActivity in a static field when the class is initialised. initView then uses that stale reference for display metrics, for addContentView and for building the inner LinearLayout. After the Unity activity is recreated, the banner is attached to a dead activity. I could refresh the static field inside initView. But nothing outside initView needs the activity or mAdView, and keeping them static also holds on to old activities. So I am reading UnityPlayer.currentActivity at the start of each initView call and making mAdView a local variable. The rest of the layout logic stays as it is. Repeated calls still stack containers, which the existing comment already notes.

The test class used to share one static MainActivity across tests because of this capture. It should now build a fresh activity per test. A new test should show a banner, recreate the game activity, show the banner again, and assert that the new activity's content view gained exactly one child.